The check-in screen no longer builds against the current shared code. Its calls into the booking view model, its permission-result override and its preferences import do not match what those APIs now declare. We want it to compile again and behave exactly as before, including clearing the passenger selection and journey when the screen is closed.

CheckinActivity has three problems. It imports PreferenceManager from androidx.preference. Its onRequestPermissionsResult override takes permissions as Array<out String>. In onDestroy it assigns mmbViewModel.paxSelection and mmbViewModel.selectedJourney as properties. The sibling screens have the same kind of mismatch in both directions: some call sites use getters where the view model exposes properties, and others use properties where it exposes getters.

So this is not a rename to apply across the board. At each call site I follow what the declaration actually offers. Here that means using setPaxSelection(ArrayList()) and setSelectedJourney(null). The order stays the same, with both cleared before super.onDestroy(). The base activity probably declares the permission callback with Array<String>, and an override has to match that signature exactly. I switch to the framework android.preference.PreferenceManager, probably because the androidx artifact is not available to this module. I still need to confirm that both classes resolve the same default preferences file, so stored values stay readable.

The other activities and fragments need the same alignment. Beyond a clean build, a test should check two things. After onDestroy the view model holds an empty passenger selection and a null journey. The passport-scan request code still reaches its handler.